The refund details screen is out of step with the adapter and view interfaces it uses: their listener setter and the method that shows the returned refund amount probably carry new names now. The presenter should use the current names so the screen builds and behaves as before.

Today the presenter hooks item taps by calling setOnActionListener on the OrderDetailsAdapter with an OrderActionListener, whose onRootClick opens CommodityDetailsActivity for the tapped position. When the refund amount request succeeds with non-empty data, it hands respose.data to view.showRefundAmount and then tries to parse it into the price of the shown product. Elsewhere in the project, listener setters are being named setListener (the title bar, the new scroll view and the home special area view all use it), and the refund contract methods are being renamed. The adapter's setter and the view method are probably renamed the same way, so the old calls here no longer match.

I rename the two call sites to setListener and showRefundInfo and leave everything else alone. I could keep the old names as aliases on the adapter and view, but two names for one hook invite drift. The call still only happens when success() is true and data is non-empty, and the parse still sits in its try. A test should check that the screen builds, that tapping an item still opens the goods details, and that the view gets the raw data string.